The shorts asset-saving flow still declares and passes around a `Task` type, but the rest of the codebase is moving to RxJava's `Single`, including the callers and callbacks that feed into `checkAndSave`. The extension field number is also still read through `get()` rather than `getNumber()`. I want `checkAndSave` and its chain typed as `Single` and keyed by extension number, with the same keys, the same save check and the same false-on-error result, so everything compiles against one async type.

Right now `checkAndSave` builds six keys. It pairs the entity key and the save-button key with config lookups made through `ConfigReader.read`, using `extensionDescriptor.get()`. It then calls `editorService.loadKeys`, observes on `this.scheduler`, flatMaps into a `ShortsSaveCheck` wrapped in `CallbackWrapper` with code 13, and maps any error to `Boolean.FALSE`. The method's return type and the local variable are both `Task`. The chain already uses Rx operators (`observeOn`, `flatMap`, `onErrorReturnItem`), so `Task` is only a type label that no longer fits. `ShortsEntityChooser` and `ShortsAssetSaveAction` are switching to `Single.just` and `flatMap` as well, and they return or compose this method's result, so the types have to agree.

The fix is small. I import `io.reactivex.Single`, change the return type and the `loaded` local to `Single`, and read the extension through `getNumber()`, as other call sites like `ProjectStateConsumer` and `ShortsEffectsController` now do. I'm not wrapping or converting between `Task` and `Single`, because that would keep two async types alive for no benefit. The raw `Single` stays unparameterized to match the surrounding code. Key order, the callback code 13 and the false fallback all stay the same.

Other places that still mention `Task` probably need a look too, since other files are changing as well. A test should check three things. The six keys reach `loadKeys` in the same order. A load error resolves to false instead of an error. A successful load is delivered on the injected scheduler and handed to the save check.